The comments in the payment listener misstate how payment amounts are turned into strings. They say the amount is formatted with at most one fraction digit, so that 2.5 (or 250 on the integer path) ends up as "25". In fact the formatter always prints one fraction digit, so the string sent on is "250", meaning cents. Anyone reading the comments could misjudge the amounts or "fix" working code. The comments on the formatter field and on both conversion paths should describe the real output.

The shared formatter `df2` is built from the pattern ".#". The field comment says it allows at most one fraction digit. The two call sites say 2.5 scaled by ten, or 250 divided by ten, gives 25.0, which "prints as 25". That is wrong. When a DecimalFormat pattern contains no '0', the first '#' after the dot is taken as a required digit. So ".#" means no required integer digit and exactly one required fraction digit. 25.0 prints as "25.0", and once `processPaymentInfo` strips the dot the value is "250", which reads as cents.

I am correcting the comments rather than the code. Whatever consumes `amountedcoll` probably expects this cents-style string today, though that still needs a check. Changing the pattern, for example to print "25", would silently change every amount sent. The behaviour is fine; only the explanation misleads. I will state the rule about patterns without '0' in the field comment so the reason for the output is clear, and make both call-site comments end with "so 250 cents".

Edge cases follow from the same rule. Because no integer digit is required, a sub-unit value such as 0.5 formats as ".5" and becomes "5", and zero becomes ".0" and then "0". A small test should pin these down: 2.5 scaled by ten gives "250", 250 through the divide path gives "250", and zero gives "0". This sits beside the HHV group-arrive work in `NotifyRMPay` and `DeparturePane`, where the current trip is stored for lookup and the group-arrive flag is cleared after sending. This file needs no code changes for that.